Several API classes each keep their own private helper for URL-encoding hand-built query values, and the copies differ. One treats null differently, one falls back to the raw text when encoding fails, and one relies on the platform default charset. Encoding should behave the same everywhere: UTF-8, and null sent as "null" as before.

In PatientApi, the patient search builds its URL with a private encodeQueryValue helper. It encodes String.valueOf(name) as UTF-8 and wraps UnsupportedEncodingException in an IllegalStateException. The helpers in QuestionApi, GrounpApi and AddActivityTask do almost the same thing with small differences, and HealthPathApi calls the one-argument URLEncoder.encode directly. I am putting one public static helper on RequestData, since every caller already builds a RequestData. Each class then calls that helper and drops its own copy. Leaving each class to fix its own helper would keep the duplicates around to drift apart again. For PatientApi nothing observable changes: it already used String.valueOf and threw on a missing charset, which is the shared behavior.

After the swap, the private method and the UnsupportedEncodingException and URLEncoder imports are unused here, so they go. A test should check two things in the searchmypatient URL. A name with spaces, "&" or non-ASCII characters must stay inside patient_name, encoded as UTF-8. A null name must become the literal "null".